The product detail page installs whatever APK file sits in external storage under the product's title, even when that file is not the app's real package, for example another app's file with the same name. It should instead download again unless the file's digest matches the expected one, as the recommend list already does. Separately, when installs from unknown sources are not yet allowed, the app asks for REQUEST_INSTALL_PACKAGES as a runtime permission, which does nothing. The user should be sent to the "install unknown apps" settings screen, and the install should go ahead after they come back.

In QmProductDetailActivity's button handler, an installed app is launched. If it is not installed, hasApkFile alone decides whether to call installDownloadedApk with the path built from the product title plus "_示例.apk". Nothing checks what that file is. RecommendListAdapter already verifies the file against the product's md5 in checkApkDigest, but that method is a private instance method that reads the adapter's own products. I am turning it into a public static method that takes the list and the position. The adapter then calls it with getProducts(RecommendListAdapter.this), and the detail page calls it with its productList. One digest check is better than writing a second copy. If the digest fails or the file is missing, the flow falls through to the existing download branch.

For the permission branch, REQUEST_INSTALL_PACKAGES cannot be granted through ActivityCompat.requestPermissions, so the user is left with no prompt. I am replacing that call in both this activity and QmProductRecommendActivity with FileUtils.openUnknownSourcesSettings. It probably opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. The install should then resume in onActivityResult once canRequestPackageInstalls is true. That handler and the pending path still need a look in each activity. The Manifest and ActivityCompat imports become unused, and the adapter import is needed.

Tests should cover two cases. First, a stale file with the wrong content, opened from the detail page, gets downloaded again until its md5 matches. Second, with installs disallowed, clicking install fires the unknown-sources settings intent, and returning a result after allowing installs starts the installer for the right file.